The plugin has magic numbers that are also defined as named values elsewhere. Entry into the liminal world places the player at a hard-coded Y of 64. The random fall-entry roll uses a literal 200 as its range. Spawn setup copies the entry viewpoint into a throwaway local for no reason. If the entry height or the number of roll outcomes ever changes in the entry rules, this file silently drifts out of step. The plugin should take these values from the single place that defines them.

Right now requestEntry builds the destination with EntryRules.coordinate for x and z, but passes a literal 64.0 for y. The damage handler calls EntryRules.fallRoll with ThreadLocalRandom.nextInt(200), and the comment there says the roll is 0 to 199. That means the range and the rule that reads it live in two places. If fallRoll is ever tuned against a different outcome count, the caller's 200 keeps feeding the old range and the odds shift without anyone noticing. The feet height has the same problem: the generator side already defines a named START_FEET but still compares against a literal 64 in several places, and the entry point should agree with it.

I'll have EntryRules own both values as constants, FEET and FALL_ENTRY_OUTCOMES, and reference them here. I'll also inline Layout.ENTRY in setSpawnLocation while I'm touching this code, since the local variable adds nothing. Behaviour should stay identical as long as FEET is 64 and FALL_ENTRY_OUTCOMES is 200. I still need to check that FEET is a double, or widens to one cleanly, for the Location constructor. A test should pin that EntryRules.FEET matches the generator's start feet. It should also check that fallRoll over every value in 0 to FALL_ENTRY_OUTCOMES minus 1 gives the expected number of hits, so the bound and the rule can't diverge.